The value cells in the properties editor don't reliably show the stored value. When a cell's combo is built, the current value's label doesn't show up as the chosen entry of the drop-down list. After the first file, values from earlier files can leak into what later editors show. Each cell should show, and select, the value stored for the file being edited.

In createControl, the CCombo gets its text from getDisplayChoice(value) before it has any items; setItems(fDisplayChoices) is only called a few lines later. CCombo probably matches the text against its list when setText is called. With an empty list, no entry is selected. Setting the items afterwards may also reset or override what was just shown. The fix is to fill the items first, right after the combo is created, and only then set the text. Reordering is simpler than reselecting by index afterwards. A null value still maps to empty text, and the colours and the FormCCombo listener setup stay as they are.

The stored values come from the static esweProps tables in AbstractEditorForm and ESWEPropertiesEditor. Properties.load adds keys without clearing older ones, so a second file inherits keys the first file had. Both tables need clear() before load. A test should open a file whose value is one of the choices and check that the combo's selection matches it. It should then open a second file lacking a key and check that the key doesn't carry over.